Calling deepCopy() on a FileInfoBean breaks, or returns a bad copy, when the bean holds an android.net.Uri, because the Uri cannot be round-tripped through Gson. Copies must keep their Uri values intact, so that edited copies stay independent of the original bean.

Right now deepCopy() serializes the bean with a plain Gson() and parses it back into a FileInfoBean. Uri is abstract, and its concrete subclasses have internal fields, so reflective serialization either fails on the way back (Gson cannot build an abstract Uri) or yields something that is not a working Uri. Any bean that carries a Uri field probably hits this. The simplest fix that keeps the existing JSON round-trip approach is to teach Gson how to handle Uri: write it as its string form and read it back with Uri.parse.

I register the adapter with registerTypeHierarchyAdapter rather than registerTypeAdapter, because the runtime objects are subclasses of Uri and an exact-type adapter would not match them. Null Uris need explicit handling in both directions: write nullValue, and on read check for a NULL token and consume it. A test should deep-copy a bean with a set Uri and check that the copy's Uri equals the original's string form. A second test should confirm that a null Uri stays null.